The language screen still uses unclear single-letter types. It extends a class called g_2 instead of the standard AppCompat activity. Its loading spinner is built from a type called o. The applyLanguage helper takes a g_2 as well. Nobody reading the screen can tell what these types are. This work belongs with the other activities, which are moving to readable AndroidX and library types. LanguageActivity should do the same while behaving as it does now, so the code is easy to follow and maintain.

LanguageActivity now extends g_2 from c.b.k. When a locale is picked, onLocaleSelected sets an `o` from d.h.a.a.a.h as the indeterminate drawable of loadingView. applyLanguage also takes its activity parameter as a g_2. The sibling screens, ContactActivity and RecoverdDataActivity, are already being moved onto androidx.appcompat.app.AppCompatActivity. There, calls like f0 and W().t become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled. So g_2 is meant to be AppCompatActivity here too. For the spinner, the file already imports SpinKitView. Its Wave style from com.github.ybq.android.spinkit.style fits a no-argument drawable passed to setIndeterminateDrawable, so I'll use Wave. Behaviour should stay the same. I still want to confirm that Wave is the style that matches the one used before.

The surgical change swaps the two imports and the three spots that name them: the superclass, the local loadingDrawable, and the applyLanguage signature. The ContactActivity work also renamed short method names. I need to check the rest of LanguageActivity for g_2-style short calls, such as a one-letter getter or setter inherited from the old base class, because those would no longer compile. Callers of applyLanguage should be fine, since they pass this. Testing is mostly a build check. Beyond that, picking a locale should still show the spinner. Pressing the select button should still close any open noInternetDialog and apply the language through the AppSetup path.